The view-binding classes for our layouts (order summary, image rows, icon rows, scroll dialog, edit/FAB form and others) are written against two unclearly named helpers, b1.a_2 for the binding interface and b1.b_2.for_ for child lookup. Nobody can tell from those names what the classes depend on, and they don't line up with the standard AndroidX view-binding contract the rest of the toolchain expects. I want every binding class to rely on the standard AndroidX ViewBinding interface and its child-lookup helper instead. Lookup order, null handling and missing-id reporting must stay exactly as they are now.

Right now OrderSummaryBinding implements a_2 and resolves each child through b_2.for_(rootView, id). It walks headerLayout, createOrderButton, fab, payItem, wishes, addresses, options and totalText in that order, breaking out of the missingId block on the first null. contentLayout is simply the root LinearLayout cast, so it isn't looked up. The sibling classes follow the same pattern: ImageRowBinding2, ImageItemBinding, ScrollDialogBinding, EditFabFormBinding, IconRowBinding2 and probably others. The a_2/b_2 names say nothing about what they are, so anyone reading these classes has to go digging to understand their contract.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the canonical pair view-binding classes are expected to use. It should also let tooling and other code treat these objects as ordinary ViewBinding instances. I'm not going to rename a_2/b_2 in place or wrap them, because that keeps a private shim alive when the library already provides the exact contract. I'm assuming findChildViewById returns null for an absent id the way for_ does, so the existing null checks and break statements keep their meaning. Before I delete the old helpers I still need to confirm that for_ doesn't do anything beyond a plain child lookup, for example a different search scope. The androidx.viewbinding dependency also has to be on the classpath for this module.

Ordering is the subtle part. Comments in these classes note that lookup order decides which id gets reported when several are missing. For example, headerLayout is checked first in the order summary, and in IconRowBinding2 the two icons come before iconRowContent and the labels. I'll keep each id assignment and lookup in its current position and change only the call itself. Roots that are reused as children (contentLayout, row1, content) must keep being cast from rootView rather than looked up. getRoot should still return the same view.

This applies to every binding class that imports b1.a_2 or b1.b_2, not just this file. After the swap, a search for remaining references will tell me whether the old helpers can be removed. Tests should inflate or fake each layout and check three things: a complete layout binds every field; the root-aliased fields are identical to getRoot(); and when several children are missing, the error names the first id in lookup order, such as headerLayout for the order summary.